The view bindings look views up by raw integer ids such as 2131363750 and 2131363755. Nobody can tell which layout element a binding means, and a new resource build that shifts ids would make the lookups fail or return the wrong views. The bindings should refer to views by their resource names.

FeedbackDetailActivity_ViewBinding fetches the toolbar and the title text view with Utils.findRequiredViewAsType, passing hard-coded numbers. These integers only stay valid while the generated resource table keeps assigning the same values. Any layout or resource change can renumber them, and the required lookup would then throw or pick up an unrelated view. The same numbers recur across the other bindings: 2131363750 is the toolbar in the settings, folder content, picture details and reminder bindings. So I map each number to its named id, here R.id.toolbar and R.id.text_view_title_appbar. I use the named id rather than wrapping the numbers in local constants, because R stays correct across builds and the compiler catches a missing name.

I need to import com.draretro.R in each binding and check that the layout FeedbackDetailActivity inflates actually declares both ids. The quoted field names in the error messages stay the same. A test should launch the activity and assert that toolbar and toolbarTv are non-null and have the expected types. Another test could check that every binding in the project resolves without throwing.